The news list fragment wraps some expressions in redundant parentheses. Examples are the array list passed to the articles adapter and the response list appended on each page load. This clutter makes the code harder to read. The code should read cleanly with no change in behaviour.

In NewsListFragment, the adapter is built with mArrayList wrapped in an extra pair of parentheses. In the load-more success path, mArrayList.addAll is called with articleParentResponseBean.response doubled-wrapped the same way. Neither grouping does anything: each wraps a single operand, so precedence is not involved. The comment above the adapter construction says mArrayList is changed in place and the adapter is notified after each change. Dropping the parentheses keeps that true, because the same list reference is still handed to NewsArticlesAdapter, and notifyDataSetChanged still follows the addAll.

I am only removing the parentheses, not restructuring the paging logic around PAGE_NUMBER or baseURL. This is meant as a pure tidy-up alongside similar cleanup elsewhere, such as a redundant empty-string concatenation in the profile URL building. There is nothing new to test. Existing behaviour, where pages append to the list and the adapter refreshes, should stay exactly as it is.